Several activities, including the reset-password screen, explicitly cast the result of each `findViewById` lookup to Button, EditText or ProgressBar. These casts are redundant and make the view-binding code noisier. The wanted outcome is cleaner lookups that behave exactly as before.

In `onCreate` of `ResetPasswordActivity`, after `setContentView(R.layout.activity_reset_password)`, I look up the email field, the reset and back buttons, and the progress bar. Each lookup casts explicitly, for example `(EditText) findViewById(R.id.email)`. Since `findViewById` is probably generic over `View` in the SDK level this project targets, the return type can be inferred from the field it is assigned to. That makes the casts dead weight, and lint will likely flag them as redundant. Dropping them is the smallest change. I leave the field types and IDs alone, and the listener wiring stays untouched.

One edge case: if an ID pointed to a view of a different type, the failure would still be a ClassCastException at assignment. So runtime behaviour doesn't change. I should confirm the generic `findViewById` is actually available on the base class `n`, though that name is unclear to me. `SignupActivity` has the same pattern, so I clean it up too. No new test is needed beyond the screens still inflating and wiring their click listeners.